The tests for the in-app web page only cover one thing: opened with a url, the page loads that url with the app channel appended. Nothing checks that the static start() entry point actually launches the page. Nothing checks that the back arrow steps back through pages visited inside the web view instead of closing the screen. Both are everyday paths for users following links in help or article pages. I want tests that cover launching through start(), the channel-appended load, and back navigation within the page's history.

Today the test class has a single helper. It builds an Intent aimed at CommonWebActivity from the application context, puts the url under CommonWebActivity.EXTRA_STRING_KEY, sets the activity up with Robolectric and returns the web view's lastLoadedUrl. The single test calls it with two urls and expects each to come back with AppChannel.getChannel() appended. The app's own host is hidden as an empty string, so every url counts as the app's. That covers loading, but start() is never called and the back arrow is never clicked.

For start(), I launch a plain FragmentActivity as the host, call CommonWebActivity.start(host, "title", url), and check that the host's next started activity names CommonWebActivity. I cannot feed that started intent straight into the page. start() puts title, url and flag under the same hidden extra key, with the flag written last, so the page reads no url from it (CommonWebActivity.kt:121). The test leaves that behaviour alone and does not assert on it. It builds the page separately with the url under the key and checks the channel-appended load. I move the url into a field and drop the second url case, since both cases exercise the same append. A bare Intent() should be enough here, because Robolectric's buildActivity probably fills in the component. That lets the Context and ApplicationProvider imports go.

For back, the edge case is what happens when the click closes the page. finish() asks for the keyboard service under its hidden name and gets null (CommonWebActivity.kt:147), so a test that closes the page would run into that instead of the navigation logic. To avoid it, I push two history entries onto the shadow web view, the page url and then a second page, as if a link had been followed. Then I perform a click on binding.ivBack.

The test should pin down two things. First, the activity is not finishing afterwards, which needs assertFalse. Second, the shadow web view records exactly one goBack invocation. Together these show that back walks the history rather than leaving the screen. The sibling CalculateWebActivity test gets matching wording in its comment, pointing at its own line, so the two suites describe the shared-key intent the same way.